The step-count activity is hard to read because many locals and parameters are badly named. There is an upper-case local `Y`, a reward rule held in a variable called `entities`, an analytics label called `labNama`, and spannables named `sum`, `consumedTime` and `parseTime` that do not match what they hold. The error callback's argument is called `code` but is shown as a message, and the repeat counts use a bare -1. Please rename these so each name says what the value is, with no change to behaviour, animations, displayed text or analytics events.

The activity works, but several names mislead whoever reads it. In the floating animation for the image, the screen coordinates are read into `x` and an upper-case `Y`, and the `TranslateAnimation` repeat count is the literal -1. The same -1 appears in the pulsing `ScaleAnimation` on `stepBtn`. `showBubble` takes the gold amount as a parameter called `entity`. When the walk response arrives, the single `WalkRewardRuleEntity` is stored in `entities`, which is a plural name for one rule. `onWalkMoneyError` receives a string called `code` and passes it straight to `ArmsUtils.makeText`, so it is really a message for the user. In `onClick`, the third argument to `YMEvent.onEvent` is the misspelled `labNama`. In both places that build the mileage, calorie and duration texts, the spannables are called `sum`, `consumedTime` and `parseTime`, even though they wrap `distance`, `consumed` and `duration`.

Nothing is broken at runtime. The need is readability, and the other activities touched by this cleanup follow the same approach. I rename `Y` to `y`, `entity` to `gold`, `entities` to `rewardRule`, `code` to `message`, and `labNama` to `label`. The three spannables become `distanceText`, `caloriesText` and `durationText` so they line up with the strings they wrap and the views they feed: `tvMiles`, `tvCalorie` and `tvTime`. I replace the two -1 repeat counts with `Animation.INFINITE`. Its value is -1, so the animations keep repeating in reverse exactly as now, and the intent becomes readable.

I keep this to renaming only, even where the code suggests more. The span-building block appears twice, once for the initial display and once in the `ah_step` subscriber. Pulling it into a helper would be tidier, but that is a structural change with its own review cost. I apply identical renames in both copies so they stay in step and could be merged later. I also leave the span offsets, the flags and the 22sp size exactly as they are, because this change must not alter what the user sees.

Renaming the `onWalkMoneyError` parameter is safe because Java does not tie parameter names to the interface declaration. The override still matches `MakeMoneyPresenter`'s callback by signature alone. `showBubble` is `public final`, but its callers pass arguments by position, so renaming its parameter cannot affect them. In `onClick`, every branch that used `labNama` has to switch to `label`, or the code will not compile. That covers the invite, one-yuan, step-button, login-fallback and bubble branches, plus the final `YMEvent.onEvent` call. The compiler will catch any branch I miss, which makes this rename low risk.

I check each rename against scope clashes. `rewardRule` and `label` are new names inside their methods. The spannable names do not collide with the fields `tvMiles`, `tvCalorie` or `tvTime`. `y` does not shadow any field that the method uses.

There is little new behaviour to test, so a test should confirm that nothing changed. The translate and scale animations on the image and on `stepBtn` should still report a repeat count of `Animation.INFINITE` with reverse mode. `showBubble` should still set the gold number as text and apply the `jinbi_bg_icon` background. A walk error should still show the toast and finish the activity. The three step texts should carry the same spans at the same ranges for a given `stepCount`. The analytics call should receive the same label strings for each clicked view.